Several names in the game code say the wrong thing. The current music volume is exposed as a "score". The count that keeps the player's best balloon haul is called "lifeCount". The help text is named "intro", the about text "ending", and the on-screen volume bar count is "optionIndex". The object that holds the stored record is called a stage renderer, and its store method is called "reset". The sound-on flag is named "hasSave". This misleads anyone reading or testing the code. I want every name to say what it holds, with no change in behaviour, and the job tests should keep checking the same values under the new names.

In this test file, job 1 and job 3 read the menu volume through `GameScreen.playerData.getScore()`, and job 3 also reads the bar count as `optionIndex`. Job 7 reads the about screen's first line from `helpLines`. Two other jobs read the kept best count from `gameLogic().lifeCount`, and job 15 also reads it from a fresh `GameLogic`. The values are right; only the names are wrong. `SaveData.score` is set from `setValue` and feeds the players' volume, so it is the volume, not a score. `lifeCount` only ever rises, to `coinCount` or to the stored record, and is shown next to the record icon, so it is a best count. Subscreen 5 wraps the about text into `helpLines`.

I am doing a rename and nothing else. I could add alias getters or leave the old fields beside the new ones, but that keeps two names for one value and the misleading name would stay. So `score` becomes `volume` with `getVolume()`, and `lifeCount` becomes `bestCount`. `helpLines` becomes `aboutLines`. `introText` and `endingText` become `helpText` and `aboutText`, and `optionIndex` becomes `volumeBars`. `SceneView.reset()` becomes `save()`, and its field in `GameScreen` becomes `record`. `hasSave` becomes `soundOn`, and it still gates the same `playMusic` calls.

The tests look up some private state by string, through `get("volumeBars")` and `field("aboutLines")`. A missed rename there shows up only at run time, so those strings must match the field names exactly. `SoundOffTest` also calls `getScore()` and must move to `getVolume()`. The `SaveData` class comment mentions `score` and should name `volume`. I should probably search the rest of the project for any other reader of the old names before I finish.

The asserted numbers stay as they are. Job 3 still expects volume 40 and bar count 4 after RIGHT, then volume 20 after LEFT twice. Job 15 still expects `GameLogic.WIN_COINS` as the best count, both live and from a fresh `GameLogic` wrapped by a new `SceneView`. Job 7 still expects the about screen's first line to be "熊猫球球抢气球". Keeping these numbers is what shows the rename did not change behaviour.